The HTTP client ignores much of its configuration. A proxy, with or without credentials, is never used. Neither poolConfig nor the global pool limits concurrent calls. Setting compression to ALWAYS does not ask for compressed responses, and gzip or deflate bodies come back undecoded. Setting http1Settings chunking to ALWAYS still sends a fixed length. responseLimits are never enforced, and a timeout shows up as a generic connection error instead of an idle-timeout error. Users need these settings to behave as documented, with the specific error kinds they can match on.

Today createSimpleHttpClient builds the JDK HttpClient from three settings only: the HTTP version, the connect timeout and the secure socket. The send path publishes any non-empty body with ofByteArray and adds the timeout and the user's headers. toResponse then copies the status, headers and body into a Response as received. failure does not unwrap a CompletionException, so a wrapped BError is missed. An HttpTimeoutException falls into the same IOException branch as everything else. So proxy, poolConfig, compression, chunking and responseLimits have no effect at all.

The proxy can sit either at the top level of the config or under http1Settings, so I read the top-level one first and fall back to the nested one using ExternListener.field. I install it with ProxySelector.of. When a userName is present, I add an Authenticator that answers only PROXY requests. That way origin servers never receive the proxy credentials.

For pooling, the JDK client has no maxActiveConnections knob. A Semaphore is the smallest thing that bounds in-flight calls. I key it on the pool map itself, through its native data, and create it only when that map has none yet. That lets every client sharing the global pool share one bound, while a client with its own poolConfig gets its own. A negative maxActiveConnections means unbounded. A call waits up to waitTime, converted from decimal seconds to milliseconds. If no permit frees up, the call fails with MaximumWaitTimeExceededError, and an interrupt becomes a client error. The permit is released in whenComplete, so failed sends give it back as well. This needs the global pool passed in as a new argument, which means the Ballerina-side caller probably has to change to supply it.

Chunking ALWAYS is easiest to honour by wrapping the byte publisher in fromPublisher. A publisher with no known length makes the JDK send the body chunked. Compression ALWAYS adds an accept-encoding header of "deflate, gzip". Since I am asking for compressed bodies, the response has to be decoded before anything reads it. decode looks only at the first content-encoding value and handles gzip with GZIPInputStream and deflate with InflaterInputStream. Anything else passes through untouched, and a decode failure becomes ReadingInboundResponseBodyError.

responseLimits are checked in toResponse, so the client config has to travel there, stored in the client's native data. Header size is estimated as name plus value plus four bytes per value, with pseudo-headers skipped, matching how the listener side sizes request headers. Going over maxHeaderSize raises ReadingInboundResponseHeadersError. The body limit is checked on the decoded size, which is what the caller actually receives, and raises ReadingInboundResponseBodyError. Negative limits mean no limit. In failure, I unwrap CompletionException first, then map HttpTimeoutException to IdleTimeoutError before the generic IOException branch can catch it.

Tests should run against local raw servers on 127.0.0.1. They should check that compression sends the accept-encoding header and that a gzip reply comes back decoded. They should check that chunking ALWAYS arrives without a content-length, and that traffic goes through a proxy carrying credentials. With maxActiveConnections reached and a short waitTime, the next call should fail with MaximumWaitTimeExceededError. Oversized response headers and bodies should give the two reading errors, and a slow server past the timeout should give IdleTimeoutError.